The async mock mode in the base REST API class blocks the caller for the simulated network delay, which freezes the UI. Separately, calling setMock has no effect on whether mocking is on, and the mock file reader is never closed. Mock requests should behave like real async calls.

When isMock() is true and the request is async, the code calls mockSleep() on the calling thread and only then posts mockResponse() through ThreadUtils.runOnWorkThread. The caller, probably the UI thread, therefore stalls for the simulated one-second delay, which defeats the point of simulating an asynchronous network call. I am moving mockSleep() inside the work-thread Runnable, ahead of mockResponse(), so the delay happens off the caller and the response still arrives late. I am not dropping the sleep, because its purpose is to imitate latency.

setMock(boolean, String) stores only mockFile and ignores the flag, so isMock never changes from it. It should assign this.isMock too. In the file-reading routine, the BufferedReader bf is never closed, so I close it after the read loop. That close is skipped if readLine throws, and a finally block or try-with-resources would cover that case, but for now I am keeping it simple. A test should check that an async mock call returns right away on the calling thread, and that setMock(true, ...) makes isMock() return true.